The Navigator's location-change event type has a meaningless name, Event2. Every listener, notifier and test that handles it is harder to read because of that. It should have a name that says it describes a location change, and all users should be updated so the code keeps compiling.

ToolbarComposite's stateListener implements ItemListener.onItem and takes an Event2. It checks contentChanged() and then runs a transaction through WorkbenchController. The class's own Javadoc says what it is: a Navigator location change carrying the previous and current SelectionState, flags for what changed, and a tag naming the job class. The name Event2 says none of that, and it sits awkwardly next to EventListener2. Renaming the class to LocationChangeEvent matches its documentation and the existing LocationChangeNotifier. A wrapper or an alias would keep the old name around and change nothing for readers.

This is a pure rename. The constructor, fields and accessors stay as they are. In this file I only swap the import and the onItem parameter type. The EventForwarder, BindingRegistry, FolderTreeComposite, ThreePaneComposite, ItemDetailsComposite, ListenerNotifier, Navigator, NavigationRulesTest and ItemListener itself have to change in the same step, or the build breaks. No behaviour changes, so the existing tests compiling and passing is enough of a check.